The retry button on a list's error view handles every tap, so fast repeated taps reload the list several times in a row. Rapid taps on retry should trigger only one reload. The button should also use the shared core click-listener, in line with the other views being migrated.

In AbstractRecyclerView, the error view's retry button gets an anonymous ClickListener from app.shop.core.ui.listener. Its onViewClick calls showLoadingView and then fetchData. The shared SingleClickListener in lib.app.core.view.listener implements View.OnClickListener. Its onClick passes the tap on to onSingleClick only when ClickThrottle.isFastClick() is false, and its comment says taps within 300ms of the last one are ignored. I'm moving the retry handler onto that class by swapping the import, the superclass and the override name. The body stays as it is. I don't know whether the old ClickListener throttled at all, so I'm not assuming the behaviour matches. What I want is the shared throttle.

The throttle is probably one global timestamp. A tap on some other control just before retry could swallow the retry tap. That is worth checking. Other users of the old ClickListener probably need the same swap before it can go away. A test should fire two clicks within the window and expect one showLoadingView/fetchData call, then expect a second call once the window has passed.